On the mobile player, the forward and rewind buttons do not appear for movies and recordings, so users cannot skip 10 s ahead or back. Seeking is only offered for a live programme's timeshift. Movies and recordings should offer seeking once they are playing.

Right now `canSeek` only checks whether the controller's playback state advertises `ACTION_SEEK_TO`. Live timeshift sessions set that action. A movie or recording session probably does not, yet its session callback does handle seeks. So the controls hide the forward and rewind buttons for exactly the content that can seek best. I'll keep the existing action check as the first path, so live behaviour stays the same. As a fallback, I'll look up the `MediaSessionController` for the controller's session token through `Player2.getInstance().getSession`. I return true when playback is ready and its `sessionModel.mediaType` is anything but `LIVE`. I prefer this to making every session publish `ACTION_SEEK_TO`, which would touch other code I haven't checked.

The edge cases are a null controller, an unknown token giving a null session, and a null `sessionModel`. Each of these must return false. Requiring `isPlaybackReady` keeps the buttons hidden until the movie actually plays or buffers. A test should start a movie from details and wait for `STATE_PLAYING`. It should then check that the forward button is visible. Two taps should end at position 20, and one rewind should bring it back to 10. For that, the test helpers' wait loop needs to be split out and made shareable.